The MyPage test for the investment summary checks only the weekly, monthly and yearly return figures. It never checks that the comparison chart actually receives its months, so a broken or missing comparison load would go unnoticed. The test should also cover that.

Today the test gathers the visible texts of fragmentInvestmentSummary_stateLayout. It asserts that they contain the stock and VIOP return percentages in order, and then it stops. The comparison chart, fragmentInvestmentSummary_comparisonChartView, is fed by a separate call. Its data probably lands after the figures are already on screen. An assertion made right after the summary check could therefore run before the months arrive and fail for no real reason.

I want to poll rather than assert at once. I will read comparedMonths on the chart view and keep calling idle(main, 100) until it reports at least 2 or about five seconds have passed. After that I assert exactly 2, so both too few and too many months fail. The wait is bounded, so a comparison that never loads fails cleanly instead of hanging. I reuse the existing comparedMonths and idle helpers, so nothing else in the file needs to change.